The AppLovin native ad manager has no way to get the models that hold ready ads for the full-screen native screens shown in place of an interstitial or a reward. The AdMob manager is gaining exactly this, and callers need the same on the AppLovin side. That means the models whose placement starts with "native_inter_" or "native_reward_" and that currently have stored ads. Separately, the container, model and impression tracker classes it relies on have renamed several members, so this manager has to follow those names and keep its priority, cleanup and binding behaviour unchanged.

Right now NativeAdApplovin keeps every placement's model in a CopyOnWriteArrayList called models. Nothing in it singles out the native screens used instead of an interstitial or a reward. The AdMob counterpart is getting two computed properties that filter its models by an "native_inter_" or "native_reward_" prefix on adUnitId and keep only models with non-empty storeItems. I want the same pair here so code that decides whether to show a native inter or reward screen can ask either network the same question. The AppLovin model identifies itself by adPlacement rather than adUnitId, so that is the field I match the prefixes against.

I make these getters rather than stored lists on purpose. models is copy-on-write and storeItems changes as ads load and are destroyed. A filter run on each access always reflects the current store, and I don't have to keep a second collection in sync. The cost is one pass over a small list per call, which is fine. A model that has the right prefix but an empty store is left out, so callers can treat a non-empty result as "there is an ad to show" without checking again. The getters only look at whether storeItems is empty. They don't exclude bound or destroyed hashes the way the storeAdsCount calculation does, so callers that need a spare ad still have to count it themselves.

The rest of the work follows renames in the neighbouring classes. On NativeApplovinContainer, the per-activity key used for priority matching is now priorityRef instead of hashContext. The constructor takes parentLayout and isMediaView instead of container and nativeShow. The shimmerAnimation flag is now sizeCheckEnabled, and setMediaView(true) becomes a plain assignment to isMediaView. On the model, boundAdHashSet, destroyedAdHashes and loadedAdToContainerHash become boundHashes, destroyedHashes and bindCounts, and destroyAd becomes safeDestroyAd. ImpressionTrackerApplovin exposes entries instead of impressions, and its values are keyed by adKey instead of id. I still pass the shimmerAnimation argument into sizeCheckEnabled. I need to confirm in the container that this property plays the role shimmerAnimation used to, because the new name doesn't make that obvious.

The important part is the priority logic. Every check that compared container.hashContext with the activity hash now compares priorityRef. That covers the show gate, the lower-priority visibility scan, the highest-priority and exit_app detection, hiding lower and equal-but-earlier containers, the hide-all pass, promoting the next candidate, and the fallback that shows priority-0 containers. The calls to hideAdsView that passed the container's own key must pass priorityRef as well. When containers are created in showNative, the assignment must stay activity.hashCode(), or onActivityDestroyed and every comparison above stop matching. If I miss even one site, containers from one activity could block or hide ads in another, so I replace all of them together.

In onActivityDestroyed I keep the two-step removal. I collect the adKeys of tracker entries for the destroyed context first, then remove them, so the map isn't changed while its values are being iterated. The cleanup pass keeps its rules under the new names. Bound ads are skipped, destroyed hashes are dropped from the store, and an unbound ad with a bind count above 0 is destroyed. The bookkeeping is cleared only when both the store and the bound set are empty.

For tests, I'd check that the inter and reward getters return a model with the matching prefix and stored items. They should exclude one whose store is empty and ignore placements with other prefixes. Next, two containers at different priorities in one activity should still hide and restore each other, and a container from a second activity should be unaffected. Finally, destroying an activity should release its containers and remove only its impression entries.